The message bar's emoji insertion calls the emoji library through opaque names such as `com.rockerhieu.emojicon.a.a_2` and `a()`. These don't match the library's real public API, so the code is hard to read and breaks against the proper library. Emoji selection should use the library's named types and accessors.

Right now `onEmojiSelected` takes a parameter of type `com.rockerhieu.emojicon.a.a_2`. It inserts the emoji's text by calling `a()`. With no cursor (negative start) it appends that text. Otherwise it replaces the selection, using min/max so a backwards selection works. Because of these unclear names, the code only works against a library that exposes them. Nobody reading the code can tell what `a()` returns. The fix is to use the `Emojicon` type from the emoji package and its `getEmoji()` accessor. The insertion logic, the null guards and the min/max handling stay exactly as they are.

This method overrides the listener interface in SmileBarFragment, so its signature has to change at the same time. The same goes for SmileBarFragment's grid-click and backspace callbacks and its `EmojiconsFragment.newInstance` calls. Other fragments that use similar library names, such as the image chooser and crop result handling, get the same treatment. A test should check two cases: appending when there is no cursor, and replacing a reversed selection with the emoji's full string.